The tracking events upload service can hold a wake lock longer than it should. When uploading starts a second time, the first lock is never released. When there are no pending events, or when an upload fails, the service never stops and its lock stays held. This drains the battery, and the service stays alive after its work is done.

Separately, the success callback for resending the last event refers to a managed Realm object, but the realm may already be closed by then. Every path should finish by releasing its lock and stopping, and that callback should not touch a closed realm.

Today startUploading assigns wakeLockId from WakeLockHelper.acquire() every time it runs with tracking enabled, and the comment there admits a second start simply overwrites the id. The earlier lock then has no handle left, so stopService can only release the newest one. stopService is the single place that releases the lock and calls stopSelf. It is not reached when the pending-events query finds nothing, because there is no else branch. It is also skipped when uploadEvents' stream errors, since the error handler only logs and the comment notes that finishUpload is skipped. Finally, the last-event resend passes the managed `event` to notifyUploaded inside an async callback, after the realm is closed at the end of the method.

My plan is to release any existing lock before acquiring a new one in startUploading. stopService then resets wakeLockId to 0, so 0 means "no lock held" and a later start or a second stop does not release a stale id. I'm assuming WakeLockHelper never hands out 0 as a real id, and that should be checked. I'll add an else branch that calls stopService when there are no pending events. The upload error handler should call stopService as well, and I'll update its comment.

For the resend, I'll take realm.copyFromRealm(event) right after the uuid transaction, so the copy carries the uuid, and pass that copy to notifyUploaded. I still need to check that the resend path does not overlap with the new early stop in a way that cuts it short.

Tests should cover three things. Two starts in a row release the first lock. An empty queue and a failed upload both end in release and stopSelf. notifyUploaded receives an unmanaged event.